splitNalUnits in MediaUtils exposes its result through the opaque type n1_2, and its empty-list local is typed as the equally unclear g0_2. Callers cannot tell what the method returns. It should declare Guava's ImmutableList so the contract is readable and matches how other code uses these lists.

Today splitNalUnits returns n1_2. For an empty buffer it returns n1_2.j, and it keeps a local, emptyListMarker, typed g0_2, that holds q0_2.g. The names say nothing. Other code that builds lists from the same static members is moving to ImmutableList and UnmodifiableListIterator, and ClipScreensKt assigns n1_2.j to an ImmutableList local. So I will declare the return type as ImmutableList and retype the marker as UnmodifiableListIterator, importing both. The g0_2 import is then unused and goes; n1_2, q0_2 and l0_2 stay because the body still refers to them. I am not renaming the internal classes. That would spread across many files, and changing the declared types is enough to make the contract clear.

This probably compiles only if n1_2 is a subtype of ImmutableList and g0_2 of UnmodifiableListIterator, and I need to check that. Callers typed against n1_2 may need a cast or a retype. A test should check that an empty buffer gives an empty list, and that a stream with several start codes gives NAL units with their start codes removed.